The merchant coupon text in the gas order confirm presenter is chosen by comparing the company coupon status code with the bare numbers 500 and 201. Their meaning is unclear at a glance. The checks should use the named status codes, with the same behaviour.

Right now the presenter sets the company message on oilOffersBean from resultBean.getCompanyCouponCode(). A code of 500 gives "不使用商家券" and a code of 201 gives "暂无可用商家券". After that, a company coupon amount above 0.0 overrides the text. The raw numbers hide what each status means. They also risk drifting from the values used by the other coupon checks in this class. I'll compare against HAS_ENABLE_SHOP_COUPON and HAS_UNABLE_SHOP_COUPON. These names probably already exist for the shop coupon status. Reusing them is better than adding new local constants that duplicate the same values.

This is only a rename, so behaviour must not change. Before relying on it I need to confirm that HAS_ENABLE_SHOP_COUPON really equals 500 and HAS_UNABLE_SHOP_COUPON really equals 201, and that both are in scope here. The message order and the override by a positive amount stay as they are. A test should feed codes 500 and 201 and check that each gives its message. It should also check that a positive amount still overrides the message.